The callback class that most screens use for DataResponse requests is called RequestCallback3. The name says nothing about its role and is easy to mix up with RequestCallback and RequestCallback2. It should get a descriptive name that every caller uses, with behavior left unchanged, so new code picks the right base class.

MsgFragment marks all messages read by posting to readAllMsgUrl with an anonymous RequestCallback3<DataResponse<String>> bound to the fragment. It overrides onError and calls super first. Nothing about it is wrong at runtime. The problem is the name: next to RequestCallback and RequestCallback2, the numeric suffix hides that this class is the base response callback. The rename is purely nominal. I am only swapping the import and the instantiated type; the constructor argument, the generic parameter and the onError override stay as they are. RequestCallback2 is still imported here and I leave it alone.

Keeping a deprecated RequestCallback3 alias would leave two names for one thing. Instead I update every user at once: RegisterActivity, BindPhoneActivity (including its explicit cast), LoginSmsActivity, LogoutActivity, WebsiteProductFragment, ChangePhoneActivity, and the other callers. Nothing should change in behavior. A clean compile with no remaining references to RequestCallback3 confirms that, along with a quick check that read-all still refreshes.